A CommonFieldsItem, which is a field on a document's detail screen, has to survive being written to a Parcel and read back. That happens when the screen hands fields to edit screens or saves its state. Its parceling of the nested DocEditElement and HiddenListItem objects does not fit how those types create and write themselves. Saving and restoring a field should give back the same field, hidden elements included.

Today CommonFieldsItem reads the edit element and the edit element list by calling createFromParcel directly on the DocEditElement companion. It writes each hidden element with element.writeToParcel and reads it back with HiddenListItem.createFromParcel. So it assumes each companion object is itself the Parcelable creator. That probably no longer holds now that these models are parceled the standard Android way. Neither companion can be called as a creator any more: DocEditElement exposes a CREATOR, and HiddenListItem's creator is best reached through Parcel.

For DocEditElement I keep the raw layout and go through DocEditElement.CREATOR.createFromParcel. I still need to check that its write side puts the bytes down without a class-name header, so both sides match. For hidden elements I switch both sides together: dest.writeParcelable on write, and parcel.readParcelable with HiddenListItem's class loader on read, with !! because every written entry is non-null. That fits DocDetail.hiddenList now holding non-null items. The count and flag ints stay as they are.

A test should round-trip a CommonFieldsItem through a Parcel and assert equality. It needs to cover a set edit element, a non-empty edit element list, and several hidden elements, plus the case where all of these are null.